The helper in MyPet that turns a pet's score into a row of stars is called getPetStartString, and its argument is called startnum. Both names misspell "star". Anyone reading the pet info code, where the aptitude (悟性) and the three growth lines are built, has to guess what "start" means. I want the method and its parameter renamed so they read as a star rating built from a score. The star strings, the 10-wide bucket boundaries and the on-screen text must all stay exactly as they are.

Right now getPetStartString takes an int named startnum and returns an empty string when the value is 0 or less. Otherwise it returns one of ten star strings, one per 10-wide bucket: 1–10 gives "☆", 11–20 gives "★", and so on up to anything over 90, which gives "★★★★★". The comment above the chain explains why callers pass inti-1 or stat*10-1: exact multiples then fall into the lower bucket. The logic is fine. The trouble is naming. "Start" is a misspelling of "star", and "startnum" hides the fact that the argument is a score on a roughly 0–100 scale. The method header comment (取得徒儿得分) already treats it as a score.

I am renaming the method to getPetStarString and the parameter to score. I am not giving the method a new shape, for example passing the raw stat and doing the -1 or *10 scaling inside it. Callers use two different scalings, inti-1 for aptitude and stat*10-1 for the growth stats. The comment documents that convention at the call sites, so moving it inside would change the contract and risk off-by-one shifts. This is meant to be a zero-behaviour-change cleanup, so every comparison and every returned literal stays character for character the same. That includes the strings that currently carry a trailing space. I am not touching those here.

The four call sites in the pet info listing need updating to the new name: 悟性, 攻击成长, 体质成长 and 敏捷成长. Their arguments stay the same. The method is public static, so I still need to search the rest of the project for any other references to getPetStartString, for instance from UI or network handling code. Any I find must be renamed too, or the build breaks. Reflection or string-based lookups of the old name would be unlikely here, but they are worth a quick grep.

A test should pin down that the renamed method gives the same output as before at the bucket edges. It should check that 0 and negative values give an empty string, and cover 1, 10, 11, 20, 90 and 91. It should also cover the caller examples from the comment: 19 gives "★" and 29 gives "★☆". That confirms the rename did not disturb any boundary.